The push registration service does nothing when it runs, so the device never fetches a push token and the server never learns where to send notifications. Players therefore get no push messages. When the service runs, it should obtain the device's push token and register it with the server. Any failure, whether fetching the token or registering it, should be logged rather than crash the app.

Right now RegistrationIntentService has an empty onHandleIntent. There is a private sendRegistrationToServer(String token) that declares IOException but has no body and nothing calls it. Starting the service is a no-op. I'll have onHandleIntent ask InstanceID for a token, using GoogleCloudMessaging.INSTANCE_ID_SCOPE and the sender id, and pass that token to sendRegistrationToServer. That method hands it to WebApi.registerDeviceToken with the type "gcm" and an ApiCallback that logs on success and logs the message on error. IntentService already runs onHandleIntent on a worker thread, so the blocking getToken call is fine there. I catch the IOException from getToken and log it instead of letting it escape.

The sender id is still a placeholder string that has to be replaced with the real project value before this works. Someone also needs to confirm that registerDeviceToken exists with this signature. I should check where the service gets started, and whether a token refresh also restarts it. A test should cover both paths. When getToken succeeds, the token and "gcm" should reach registerDeviceToken. When getToken throws, the failure is logged and nothing is sent.